The PAN verification observer on the credit application form is out of step with the code around it. It calls null-check helpers whose names are unclear. It also reads a fragment field and binding views under names that no longer match the fragment and the form's binding, which its sibling listeners already use. Those names are `fragmentCreditApplyFormBinding`, the name and number text views, and the user details layout. The observer should use the same standard checks and the real member names as the sibling listeners, so the form builds and behaves consistently. What users see must not change.

When action is 0, this observer handles the PAN verification result. On SUCCESS, if the verification data is non-null and `getFull_name()` is non-empty, it does the following in order:
- sets `fragment.isEditMode` and calls `updateVerifyState()`
- fills the name, phone, email and address fields, then the pin code field, from the response and shared preferences
- makes the details section visible

Before every binding read it checks for null. On null it calls `rf.c_2.H("fragmentCreditApplyFormBinding")` and then `throw null`. The entry guard is `rf.c_2.o(fragment, "this$0")` and the full-name guard is `rf.c_2.n`. Those helper names say nothing about what they do, and I would rather not keep them.

The real trigger is consistency with the neighbours. The click listener and the date listener on the same form now read `fragment.fragmentCreditApplyFormBinding` and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file still reads `fragment.binding` and the binding fields `nameEditText`, `phoneEditText` and `detailsLayout`. If the fragment and the binding now expose `fragmentCreditApplyFormBinding`, `nameTextView`, `numberTextView` and `userDetailsLayout`, this file probably no longer resolves. At best it disagrees with its siblings.

I am keeping the repeated per-access null checks rather than collapsing them into one local read or a new accessor on the fragment. A helper like a "require binding" method would be tidier, but it would make this class differ from the click and date listeners. Those follow the same check, then throw, then `throw null` shape. Keeping the shape also keeps behaviour identical. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, and the property name in the message is unchanged. I am also leaving out broader cleanup such as merging the address appends. This should be a naming and wiring change only.

Several edge cases must stay as they are:
- A status other than SUCCESS or ERROR still returns at once and leaves the loading dialog up.
- An empty full name still ends in the "Retry" path.
- The landmark, city, state and pin code appends still concatenate a space character with a String.
- A missing pin code still leaves the pin code field untouched.

The email field keeps `emailEditText`, and the address and pin code fields keep `addressEditText` and `pinCodeEditText`. Only the name, phone and details references move.

Beyond this file, `CreditApplyFormFragment` has to expose `fragmentCreditApplyFormBinding` along with `isEditMode` and `updateVerifyState`. The generated `CreditApplyFormBinding` must carry the renamed views, and the Kotlin runtime that supplies `kotlin.jvm.internal.Intrinsics` must be on the classpath. The other action branch in this same observer uses the parameter check too, so it gets `Intrinsics.checkNotNullParameter` as well. I still need to search the project for any remaining `rf.c_2` calls or `.binding` reads on this fragment.

A test should drive the observer with action 0 and a SUCCESS resource whose data has a non-empty full name. It should assert that edit mode is on, the name and number views hold the expected text, and `userDetailsLayout` is visible. It should also check that an address built from line 1, landmark, city, state and pin code comes out space-separated, with the pin code field set too. With an empty full name the details layout must not become visible. With a null `fragmentCreditApplyFormBinding` on the success path, the observer should throw an uninitialized-property exception that names `fragmentCreditApplyFormBinding`.